The match grid screens (tennis matches and the general game grid) still read a match's start time directly from the model field. They should get the time through the model's start-time accessor, so these screens show the same start time the model reports everywhere else and keep compiling against the updated model.

In TennisMatchGridViewHolder the status and in-match status texts have three outcomes between them. If StartTimeTBD is set it shows abbr_to_be_determined. Otherwise, when the start time is non-null, it formats that time with timeFormatter. For Status 7 the in-match status shows the formatted time followed by "(to finish)". The last two of these read match.startTime as a property. GameGridViewHolder.getTimeString does the same with game.startTime. The model is probably moving to an accessor, either to compute the value or to hide the backing field, so every direct read has to switch to calling getStartTime().

This is a mechanical swap at each read site. The null check and the `!!` stay in place, and only the source of the value changes. The Status 7 branch formats without a null check, as it does now, and I'm not touching that here. Other callers of startTime in the project still need a look. A test should confirm that the TBD text, the formatted time and the "(to finish)" label all render from the accessor's value.